ReferralTest spells out the login steps by hand: fill in email and password, press "Log in", wait for "Log out". Other UI tests need the same sign-in, so the sequence should live in one shared place on the screen helper. The test class should also read cleanly: setup fields together, teardown near them, and rule internals not exposed.

Right now profileOf types into "Email" and "Password", clicks "Log in" and waits for "Log out" before heading to Profile. That is the generic sign-in flow, not anything referral-specific. Other tests will want it too, and copying it means every copy must change when the login form changes. I'm adding a signIn(email, password) method to the Screen class with the same four steps in the same order, so the wait for "Log out" is kept. profileOf then calls it and keeps its own steps: click "Profile" and wait for "Rewards". Behaviour should be identical, just moved.

While here I'm tidying the class. The compose rule becomes private, since only this class needs it. The lazy screen property moves next to it. The @After forgetSession moves up beside the rules. It still clears the VPN controller's session and resets failPartnerLoads to false, so partner-load failures don't leak between tests. No new tests are needed. The existing referral tests should still pass unchanged, and that shows the extracted sign-in behaves as before.